When a user opens a review's per-criterion score dialog on a place's detail screen and then rotates the phone, the dialog comes back without the data it needs. That happens because the system recreates it with nothing but an empty instance, and it fails instead of showing the scores. The dialog should survive rotation and other recreation and still show the same place name and user score as before. Rotating mid-read is common, so this is a visible crash or breakage in an everyday flow.

Right now DialogReviewCriteria gets place, listRating and mContext only from getInstance, which writes them straight into fields. The class comment already says that they must be non-null by onViewCreated and that only getInstance sets them. When the activity is recreated, the FragmentManager rebuilds the dialog through its no-arg constructor, so all three fields are null and the view setup breaks. The fix has to keep this state somewhere the framework restores.

The standard place is the arguments Bundle. DataReview.List_rating and Place are model objects, and I would rather not make them Parcelable or Serializable just for this. So getInstance serializes both to JSON strings with the project's JsonParser.toJson and calls setArguments. I keep the direct field assignment so the normal path behaves as it does today. In a new onCreate, if place is still null, I decode both values with Gson.fromJson into their classes and take mContext from getContext(). Gating on place == null means a freshly built instance doesn't pay for parsing. I should check that JsonParser.toJson produces output Gson can read back, probably plain Gson. Fields that Gson skips, such as transient ones or ones with odd types, would come back missing, so the fields onViewCreated reads need a look. The JSON could get large for a big Place, but a single place plus one rating should be fine within Bundle limits.

The test should open a restaurant's detail screen, scroll, tap the score row, and recreate the activity. It then looks up the dialog by its "CriteriaDialog" tag and asserts that the place name and the user's score (for example "7.6") are still shown. That pins down that both the place and the rating survive recreation.